When the new energy goal screen is recreated, for example after rotation or when the user returns to it, the recurrence spinner goes back to daily and the callbacks get told the unit is a day. The user's earlier recurrence choice is lost and has to be picked again. The screen should keep the recurrence the user chose.

Right now, after `NewGoalEnergyFragment` sets the `RecurrenceAdapter` on `unitSpinner`, it always calls `callbacks.setUnit(Unit.DAY)` and never sets the spinner's selection. Whatever recurrence was chosen before the view was rebuilt gets replaced by daily, and the spinner stays on its first item. I want to use a `unit` value that is restored when there is one and is daily otherwise. Getting that value from saved state probably needs a look elsewhere in the fragment. Here I search the adapter for the matching item, select its position on the spinner, and pass that same `unit` to the callbacks so the UI and the callback state agree.

I search by position because the adapter is the only thing that knows the order of its items, and hard-coding indices would break if that order changed. If no item matches, nothing is selected, so the spinner keeps its default. The callbacks would still get `unit`, and the two could disagree. I set the selection before attaching the `OnItemSelectedListener`, but Spinner may still fire the listener on first layout, so I need to check that it sets the same unit again and does not set a different one. A test should recreate the screen with a non-daily recurrence and assert that the spinner shows it and the callbacks receive it. Another test should check that a fresh start still defaults to daily.